The job-data keys used for retry bookkeeping, readiness and file size ("Max retries", "Number of retries", "notReadyMessage", "Waiting for completion", "File size") are written as bare string literals in many places: the service's waiting-job handling, the archive job context, the archive and clip jobs, and the job table view. A typo in any one copy silently reads a missing value. The keys should each be defined once, shared by every class that reads or writes job data, with stored key values left unchanged.

In the service's waiting-job code, a timed-out job reads "Max retries" (falling back to getNumDelayedRetries()) and writes it back incremented. updateWaitingJobTimer reads "Number of retries" to size the backoff, and the retry-failed message appends the "notReadyMessage" value. The same literals appear in ArchiveJobContext's max-retries check, in ArchiveJob's readiness flag and hasTimedOut, and "File size" appears in ClipArchiveJob, the bulk-job size totals and JobTableRow. Nothing ties these copies together. If one spelling drifts, getInteger returns null, and in ArchiveJobContext unboxing that null throws.

I want named constants on the Job interface, such as Job.DATA_MAX_RETRIES, DATA_NUM_RETRIES, DATA_NOT_READY_MESSAGE, DATA_WAITING_FOR_COMPLETION and DATA_FILE_SIZE. ArchiveJob implements Job, so it can use them unqualified. Every literal use switches to the constant. The constant values must equal the existing strings exactly, spaces and case included, because stored job data already uses those keys. Renaming a key would orphan persisted jobs, so a key rename or an enum of keys is out of scope here.

Apart from the key references, behaviour stays the same, including the null-unboxing hazard in ArchiveJobContext, which this change doesn't address. The remaining literal uses outside the touched files still need a search. A test should show that a job saved with the old literal keys still reports the same max retries, retry count, ready state, timeout state and file size when read through the constants.